A split pane hands its two children each other's sizes. The first pane starts at the pane's origin but gets the space meant for the second, and the second starts at the split point but is sized to the split offset. Unless the split sits exactly in the middle, the panes overlap or leave gaps. Each pane should fill exactly its own side of the split.

Right now `addChildren` in `SplitPane` places `first` at the pane's origin and `second` at `secondStart`, which is the origin plus `splitPosition`. The extents are crossed, though. In the side-by-side branch, `first` gets `remaining` (width minus `splitPosition`) and `second` gets `splitPosition`. The stacked branch does the same with heights, where `secondStart` and `remaining` are probably the Y-axis equivalents. With a split at 30 of 100, the first pane is 70 wide, so it runs under the second pane, and the second pane stops 40 short of the edge. The positions are already right, so the fix is only to swap the extents. `first` gets `splitPosition` and `second` gets `remaining`, along either axis.

The `visible` checks stay as they are, so a hidden child still adds nothing to the list. Nothing here clamps `splitPosition`, so a value larger than the size still gives a negative `remaining`. A test should use an off-centre split in both orientations and check that the first child's extent equals the split and the second starts at the split with the rest of the size. It should also check that the two together cover the bounds exactly, and that hiding one child leaves the other's rectangle unchanged.